The Blockling entity classes are full of casts that do nothing: a double literal cast to double in the attribute setup, and float expressions cast to float, sometimes twice, in the limb animation code. This clutter makes the walking animation and attribute code harder to read and review, and it triggers redundant-cast warnings. I want these no-op casts gone in this melon entity and its sibling entity classes. Movement speed, health and the animation angles must stay exactly the same.

In setupAttributes the movement-speed entry passes (double) 0.4. The literal 0.4 is already a double, so that cast changes nothing. In the model's func_225597_a_, each rotation is computed as (float) (MathHelper.func_76134_b((float) (f * 1)) * -1 * f1). Since f is a float, f * 1 and f * 0.6662f are already floats, so the inner cast is an identity. The outer cast is one too, provided the cosine helper returns float. The acacia-leaves entity already assigns that helper's result times floats to field_78795_f without a cast, so I expect it does, and the compiler will confirm it.

I only drop casts to the type an expression already has. The (double) 30 and (double) 0 casts on int literals are real int-to-double conversions, so I leave them. I also keep (float) Math.PI. It is a real narrowing, and without it the phase sum for part3_1 would become a double and the assignment would no longer compile. Odd factors like * 1 and * -1 keep their current form, since they are not casts.

The same cleanup applies to the sibling classes: the ultimate mob farm, melon unity, anvil and acacia leaves entities, plus the others still to check. A test should confirm that movement speed is still 0.4. It should also confirm that with f = 0 and f1 = 1, part2 is -1, part2_1 is 1, part3 is 1 and part3_1 is about -1, and that every angle is 0 when f1 = 0.